When a download change arrives that is not tied to a request, the runnable still looks up the feed UI adapter's download listener, even though it will never notify it. The lookup should only happen for request-tied changes, and the notification rule should read as one clear condition.

Right now run() checks `callback != null && this.request != null` for the external callback. It then always calls FeedUiAdapterHelper.getDownloadListener(marketAppDownloader.context) and only afterwards checks `uiListener != null && this.request != null`. So a change without a request pays for a UI listener lookup whose result is thrown away. That lookup probably touches UI-side state, so it is worth avoiding. The comment already says both listeners fire only for request-tied changes. I'll put one `this.request != null` guard around both notifications, with the null checks for each listener nested inside. I prefer that to just reordering the && operands, because it states the rule once and skips the lookup completely.

When a request is present, the behaviour stays the same: both listeners get rawInfo, this.extra and null. TraceWeaver.o still runs on every path. A test should show that with a null request neither listener is called and getDownloadListener is never queried. With a request, each non-null listener should receive the same arguments as before.